The online-list tests decide whether a favourite was saved by reading only the first user the fake server knows about and that user's first favourite. That is fragile. If another test or another flow (for example a login in the new 喜马拉雅 tests) puts a second user or extra favourites on the shared fake server, these checks can look at the wrong record and fail, or pass by chance. The check should ask something simpler: does any user on the server hold the favourited resource?

Today the helper `favourite()` returns `server.favourites.favourites(server.favourites.users().get(0)).get(0)`. It assumes that the first user in `users()` is the one who favourited, and that the newest favourite comes first in that user's list. Both tests compare its `resId` against the expected id: 4001 for the playlist, 3003 for the album. The album test already has to guard against an empty user list before calling it, which shows how much the helper depends on server state. Once more suites run against the same fake server and may log in or register different users, the order of users or favourites can probably differ, and then `get(0)` points at the wrong entry.

I am replacing it with `favourited(long resId)`. It streams over every user and every favourite and returns true if any entry's `resId` matches. It is order-independent and does not throw on an empty list, so the separate `isEmpty()` guard can go. The `JsonObject` import is no longer used. The catch is that the check is weaker: it no longer confirms that the newest favourite is this resource, or which user holds it, only that the resource is stored somewhere. That weaker claim is what these tests actually care about.

The playlist assertion becomes `assertTrue(favourited(4001))`. The album test waits with `settleUntil(() -> favourited(3003))`. The cache-file check for `itingcache_fav_playlist3003` stays as it is. The tests still pin down that tapping `playlist_fav_img` stores the right resource id on the server.